After a subscription-manager activation finishes, the app moves on to the subscription manager's own page and passes along where the user came from. Beyond that source, nothing checks what the page does. We want the subscriptions page to actually work. It should load the page the bank supplies for an active subscription, which lists the user's subscriptions. It should carry the "Abonnemangskollen" title. Its close button in the toolbar should leave the page. Without this, a user who has just activated could reach a blank page or one they cannot close.

Today the activation test in SubscriptionManagerTest stops at checking the started intent: it asserts that the next started activity carries "customer-profile" as extraSource. Nothing builds that next activity, so the page could load the wrong thing, or nothing at all, and the test would still pass. I'm giving the subscription manager its own page: a WebViewActivity whose WebViewFragment sets the subscription_manager_web_view_title. The fragment observes the activity's two view models (SubscriptionManagerViewModel and the Andromeda one). On a LoadUrlAction it resolves the URL against the current session and loads it. The toolbar's navigation click calls viewModel.close(), which should probably end in CloseWebViewAction and finish the activity.

In the test I'll keep the intent from nextStartedActivity and build WebViewActivity from it with Robolectric, so the real extras flow through. The load is asynchronous, so I'll await until the shadow WebView reports a lastLoadedUrl. Then I'll pin down three things. First, the URL ends in subscription-manager/page with the test user's ticket, sm-p-anna, which shows the ticket and active state reach the bank stub. Second, fetching that URL from the test bank server returns content naming "Streamingtjänst", which shows the bank gives the subscriptions page now that the subscription is active. Third, the title "Abonnemangskollen" appears in the decor view.

For closing, I'll find the toolbar's navigation button as the first ImageButton child rather than relying on a content description. After clicking it I'll idle the main looper so the view-model state propagates, then assert the activity is finishing. Doing this in Robolectric rather than an instrumented test keeps it alongside the existing flow.